The view binding classes, including ViewTerminalType1Binding, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not line up with the standard resources. Every binding should refer to view IDs as R.id entries. That way the bindings compile against the app's generated R class and find the views their layouts declare.

Right now each bind method in ViewTerminalType1Binding sets id to a constant from R.ViewIds before each lookup. It then passes the same constant to ViewBindings.findChildViewById. That happens for firstItem, noContent, pbFirstLoading and rvMenus. The standard generated resource class puts view IDs in the nested class R.id, so R.ViewIds is the wrong reference. I'm switching each pair to R.id.<name>. I'm keeping the same names because the R.id field names should match the layout's android:id values. I could have added an alias class called ViewIds, but that would just keep a parallel naming scheme that nothing else uses. The fix belongs at the references, not in the resource class.

The same pattern shows up in the other binding classes. In ActivityNotificationListBinding it also comes through an import of R.ViewIds. That import has to go, and its unqualified ViewIds.x uses need rewriting too, or the file still points at ViewIds. I'm leaving the lookup order and the missingId/break control flow alone, and the casts and the noContent sub-binding stay as they are. A test should bind a layout that has all the views and get non-null fields. It should also bind one with a view removed and check that the error names the first missing ID, now resolved through R.id.